The Bubel and Nether Bubel artifacts should refill every backtank the player is wearing. Today a completely empty backtank is never topped up, so once it runs dry the artifact stops helping, and it cannot be used to recover from an empty tank.

Right now the tick handler in NetherBubelArtifactsItem builds its list from BacktankUtil.getAllWithAir(player). It then adds the configured rate to each stack in that list, capped at the maximum. The name suggests it returns only tanks that still hold air, which would explain why an empty tank is skipped. I still want to confirm that in Create itself. What I need is every worn backtank, whatever its air level. So I will walk player.m_6168_() (the worn armour) and collect each stack whose item is an instance of BacktankItem. BacktankUtil.getAir and the existing cap loop stay as they are. Filtering on BacktankItem rather than on the presence of an Air tag keeps non-tank armour out.

BubelArtifactsItem has the identical call, so it needs the same fix, and its javadoc should say "worn" rather than "air-holding". Backtanks carried in the main inventory and not worn would not be picked up this way. I think that is acceptable. The test helper that wears a tank must now create a real BacktankItem, not a plain Item. The tests should pin down three things: a tank starting at 0 gains exactly the rate for each artifact, a half-full tank still gains the same amount, and a tank near capacity clamps to CAPACITY.